The class Javadoc on ScreenMain reads like several summaries pasted together. It restates "Main game screen" and describes the game screen state in overlapping paragraphs. It should be one clear description of what the class covers, so readers are not confused.

The Javadoc on ScreenMain opens with "Main game screen." and then has a redundant "Main game screen core." line. After that come three separate paragraphs. One lists the drawing and update code for the garage, game over, instructions, about and quit screens. One lists gameplay state: lanes, player car, touch controls, traffic, tutorial, tire tracks and the game over dialog. The last repeats the player's car and tire tracks and adds the crash particle burst. The overlap reads as fragments that were never merged.

I keep the one-line summary and fold the rest into one paragraph. It names the menus, garage, instructions, about and quit screens, then the gameplay state. That state is lanes, player car, touch controls, traffic, tutorial, tire-track polylines, crash particle burst and the game over dialog. Every item from the old paragraphs stays but one. The game over screen now appears only as the dialog. "Menus" is new, and I will check the class body to confirm it really draws them. Only the comment changes, so no code or tests are affected.